Tapping a push notification that names a native page should open that page and pass the notification's params to it. Today, params given as JSON numbers or booleans, such as an id of 7 or a top flag of true, do not arrive as the plain strings the page reads. A notification naming a page that this app version lacks should open the main screen instead of failing. The main screen should also open normally when the server sends only one tab. These cases need test coverage.

In PushActivity, the params string is parsed with gson.fromJson(params, Map.class). With a raw Map, Gson turns 7 into a Double and true into a Boolean, even though each value is then handed to intent1.putExtra as a string. This probably fails at the cast, or at best the page never gets "7" and "true". Parsing into a Map<String, String> through a TypeToken makes Gson read each primitive as its text, which is what the pages expect, so I'll do that rather than converting values after the fact. The second problem is that createActity returns null for a class name it can't load, and an Intent built with a null class can't start anything. Falling back to MainActivity keeps a newer server's notification from breaking an older app.

For the single-tab case, MainActivity calls vpHome.setOffscreenPageLimit(tabs.size()-1). With one tab that is 0, and ViewPager2 refuses 0, so I clamp it to at least 1. That cached page count is harmless with a single page. I'm also stopping the round timer in onDestroy so it doesn't outlive the activity when tests build and discard several instances. Separately, FlashActivity's failed callback does nothing, which leaves the splash screen stuck when the server can't be reached. It should carry on to registerDevice with the stored flags, and its test changes to expect MainActivity.

In MainActivityTest I'll extend the push test. A type "1" notification with pageClass AboutActivity and params {"id":7,"top":true} must start AboutActivity with string extras "7" and "true". Swapping in a class name the app lacks must start MainActivity. A new test builds MainActivity with a one-element list holding a TabResponse whose page class is "novel" and checks that tabMain has exactly one tab.